The `musicChange` callback in `MusicFragment` names its progress argument `computer`, and the nearby comment uses the same word. This obscures what the value is: the current playback position. Give it a name that says what it holds, so the angle calculation reads clearly to maintainers.

Right now `musicChange(boolean changMusic, long computer)` divides `computer` by `PlayerUtils.getIntancePlayer().getDuration()` and multiplies the ratio by 360 to set the angle on `mVCircle`. The comment's example uses `computer`, and it explains that this value and the duration have to be in the same unit. So the argument is the playback position, and the name `computer` hides that. A reader has to work it out from the math.

I'm renaming the parameter to `position` and updating the comment's example to match. That is all the change does. The null check on `mVCircle`, the conversion through `Double`, `String` and `Float`, and the times-360 mapping all stay as they are. Parameter names are not part of the interface signature in Java, so the override and any callers still need no edits. The interface declaration probably uses its own name and could be aligned separately. Behaviour doesn't change, so no new test is needed. A check that a position of 30000 against a duration of 120000 gives 90 degrees would still hold.